Two things on the home page are wrong. The search bar's background should fade in with how far the list has scrolled from the top. Today it seems to follow only the most recent scroll step, so the fade jumps around instead of building up. Also, the 预约 button on the coming-soon row does nothing when tapped. It should reserve that upcoming movie on the server and change to 已预约, and a second tap should cancel the reservation. Users expect both to work like the rest of the app.

The home adapter sets the coming-soon order_button's text from movie_reservation_status, but I find no click listener on it there, so the tap is lost. The fragment already has orderbuttonclick, which calls homePresenter.getAddOrDelReservation(subjectId, status). The answer arrives through getAddOrDelReservationMovies and ends at MSG_RESERVATION_CHANGED, and that case only removes its pending messages. So even if the tap worked, the row would never learn the outcome. The search-bar fade probably computes its alpha from the scroll listener's dy instead of an accumulated offset. That still needs a look in the fragment's scroll handling.

In the adapter I'll attach a listener that asks for the opposite state: 1 when status is 0, otherwise 0. It passes entity.prevue_id as the movieId. The row doesn't flip locally. It changes only when the server answers, so a failed request can't leave the label wrong. The fragment needs to remember which row asked, so I'll keep the movieId in a field when orderbuttonclick runs. On MSG_RESERVATION_CHANGED I'll publish a PrevueObservable message with that id and the parsed result_code. That is the same channel PrevueActivity uses, where "0" means reserved and "666" means cancelled. Reusing it keeps one update path and saves writing a second adapter-refresh route. I still need to confirm that the home rows observe PrevueObservable and match on prevue_id. For the fade, I'll track the total offset from the top and derive alpha from it, clamped at 255.

The test should scroll in two steps, 10 then 50, and expect alpha 255*10/fade and then 255*60/fade. Here fade is min(screen width, height)/9*5 minus 53dp. A last-step implementation would give 255*50/fade, not 255*60/fade, on the second check. For reservations, one tap on 预约 should leave the first upcoming movie's id in the phone's server reservations. A tap on 已预约 should empty them and remove the 已预约 text.